A tamed chomper does not yet behave reliably as a guard. Once tamed and told to sit, it should stay put and bite nothing, even with hostile mobs right next to it. When its owner tells it to stand, it should attack nearby hostiles and, after killing one, move on to the next instead of stopping. At no point should it hurt its owner, even when the owner stands within biting reach. Players rely on sitting to keep a pet passive and on standing to have it clear an area, so both need to work dependably.

The existing test for func_142018_a already pins down the target filter: with owner as the second argument a chomper refuses stranger and accepts creepers. That check alone does not cover what happens over time in a live world. It says nothing about whether sitting suppresses attacks, whether the chomper picks a new target after a kill, or whether an owner standing inside bite range gets caught. My guess is that the targeting or attack behaviour either ignores the sitting state or does not re-acquire a target once the first one dies. I still need to read the chomper's goal setup to confirm which.

I would rather gate the target-selection and attack behaviour on the sitting state than scatter checks through the bite code. The owner exclusion already sits in func_142018_a, so reusing that path keeps the owner rule in one place. Re-targeting should come from the normal nearest-target selection running again once the current target is dead, not from a special case. Interacting via func_184645_a with the taming item seems to both tame and toggle sitting. The scenario therefore taps repeatedly until func_70909_n reports tamed, and it assumes the chomper is sitting at that point. A further interaction should make it stand. I need to verify that the toggle really works that way.

The test spawns the chomper at the origin, puts the owner at 0.5, 0.5 holding field_151106_aX, and places two creepers on opposite sides at 1.0 and -1.3. The Game helpers hold and tick may need adding or extending alongside this. For 40 ticks while sitting, the test asserts that both creepers and the owner stay at 20.0 health. After standing, the world ticks for up to 200 ticks until both creepers are dead, and the owner must still be at 20.0. That last check matters because creepers right beside the owner could explode, so the chomper has to finish them quickly.